Users can open one of their existing manuscripts for editing from the media-account lists, but the compose screen ignores which manuscript was chosen. It always opens blank, as if a new article, atlas, video or external link were being written. That makes editing useless: the author would have to retype everything, and the result would probably be posted as a new item instead of updating the old one. When the compose screen is opened for an existing manuscript, it should load that manuscript into the matching editor for its type. Opening it for a new post should behave exactly as it does today.

PostMediaActivity reads the "class_type" extra today. It then builds a fresh fragment for that type. The article type gets HtmlEditorFragment.Companion.newInstance(), the atlas type gets AtlasFragment.newInstance(), and external links get a plain new LinkOutFragment(). Video gets MediaVideoFragment.newInstance with the "extra_result_video_uri" extra, which may be null. JumpUtils.navigateEdit now starts this activity with "class_type" chosen from the manuscript's type and an int "content_id". Nothing on this side reads that id, so every fragment starts empty.

I'll keep the id in a field, contentId, read with getIntExtra("content_id", 0). A value above 0 means I'm editing an existing manuscript; 0 means a new post. For each type I'll use a factory that takes the id when contentId > 0, and keep the existing construction otherwise, so new posts behave exactly as before. The alternative is to pass the id unconditionally and let each fragment treat 0 as "new". That would mean changing every existing no-argument factory. The branch here keeps those paths untouched. For the article editor, the two-argument newInstance(null, contentId) probably has a nullable first parameter; I need to confirm what that first argument means.

The fragments need the id-taking factories: HtmlEditorFragment (two arguments), AtlasFragment.newInstance(int), LinkOutFragment.newInstance(int) and an int overload of MediaVideoFragment.newInstance. Each one also has to fetch and fill in the content. When editing a video, the video URI extra is ignored. navigateEdit sends every type that isn't 2, 4 or 13 to the article editor, so other manuscript types should still load sensibly there. A test should check that an intent with "content_id" set hands that id to the right fragment for each class_type, and that an intent without it still produces the empty fragments as before.